Several GameState fields have names that do not match what they hold. The table of UI rectangles and margins is called `statTable`. Other fields have similar misleading names, such as `saveSlots` and `flagRecords`. Anyone reading layout code like the map title banner gets misled. The fields should be renamed to describe their contents, and behaviour must stay the same.

In MapScene.drawMapTitle the banner width comes from the title's string width plus twice `GameState.statTable[4][2]` plus 3. The same entry centres the text and sizes the flushRegion call. That entry is clearly a UI inset used for layout. Elsewhere `statTable[0][2]` and `statTable[0][3]` act as panel margins for menus and dialog boxes, so the name "statTable" points readers toward character stats. I am renaming the field on GameState to `uiRects` and updating every reader in one pass. Some other misleading names go in the same sweep: `saveSlots` becomes `eventScripts`, `flagRecords` becomes `equipItems`, `highFlagRecords` becomes `keyItems`, `resourceWaiter` becomes `cutscenes`, and Game's `scene` field becomes `battle`. That makes the change cross-cutting and not just local to this file.

I am not adding accessors or wrapper methods, because a plain rename keeps the arithmetic identical. In drawMapTitle I keep the shift-by-one doubling and the offsets exactly as they are. Tests reference these fields too. EventScriptTest computes a select-window row from `statTable[0][3]`, so it has to switch to the new names. Those existing pixel-position assertions should keep passing unchanged, which pins down that the layout has not moved.